The chained dictionary and its keys and values views no longer fit the reworked shared collection contract they implement, so they do not build. Each of them has to offer typed iteration over its elements and a generic way to add an untyped element. The values view also has to report its element count. Adding a key/value pair to the dictionary should behave exactly like adding the key and value directly, including rejecting a duplicate key. The keys and values views are read-only, so adding through them must be refused. Iterating keys or values should yield typed elements rather than plain objects.

Today `ChainedDictionary` marks `resettableIterator()` as an override of its `Lookup` contract, and the inner iterators over keys and values declare `next()` as returning `Object`. The iterators read `enumerator.current` directly, without `verifyCurrent`. The shared contract has moved on. The dictionary and its views now have to supply an `objectIterator()` that is typed on the element and an `add3(Object)` entry point, and `resettableIterator()` is no longer declared there, so its `@Override` has to go. I keep the method itself because callers probably still use the concrete `Enumerator` it returns.

For the dictionary, `objectIterator()` can just hand back `getEnumerator()`, which already walks `KeyValuePair` entries. For the views, it returns their existing `resettableIterator()`, so I am not writing a second iterator. For that to satisfy a typed `ObjectIterator<TValue>` or `ObjectIterator<TKey>`, the inner iterators' `next()` has to return `TValue` or `TKey`. The stored entry is untyped, so I cast `getValue()` or `getKey()` under the existing unchecked suppression. I leave the direct read of `current` as it is, and with it the existing comment that neither version nor position is checked. The values view also needs `size()`, and it delegates to `dictionary.size()`, since the view holds no state of its own.

For `add3` on the dictionary, I cast the argument to `KeyValuePair` and route it through `add(key, value)`. That way duplicate-key rejection and any argument checks stay in one place, instead of having a separate insertion path that could drift from `add`. An argument that is not a pair fails with a class cast, which seems acceptable for an untyped entry point. The keys and values views are views over the dictionary, so their `add3` throws `NotSupportedException` rather than guessing at a partner key or value. Other implementers of the same contract are being reshaped too and probably still need a look for consistency.

Tests should check the following. Iterating `objectIterator()` on the dictionary yields every pair. Keys and values iterate as typed elements. The values view's `size()` tracks the dictionary's size after inserts and removals. `add3` with a pair stores it, and a pair with an existing key throws just as `add` does. `add3` on either view throws `NotSupportedException` and leaves the dictionary unchanged.